In the image preview's select handler, the local variable named `add` reads like the verb, or like a collection's add method, right where it is passed to `mSelectionImageList.add`. Give it a descriptive name so the duplicate-guard logic reads clearly. Behaviour must stay exactly the same.

When the user selects the image at `position` in PreviewImagesActivity and the count has not reached `mMaxSelectCount`, the code takes it from `mImageList` into a local called `add`. It checks `mSelectionImageList.contains(add)` and then calls `mSelectionImageList.add(add)`. That call reads awkwardly, and the comment on the guard stresses that membership depends on Image.equals, so the variable should clearly be an Image. I'll rename it to `addImage`. It is scoped to this else branch, so nothing outside needs touching, and the toast, the guard and the `refreshRightTitle(position, true)` call stay as they are.

The fragment's listener parameter `onCameraShot(Uri imageFile)` is being renamed to `uri` alongside this, again with no behaviour change. A test only needs to confirm the existing behaviour. Selecting an image twice should leave a single entry, and selecting at the limit should show the toast without adding anything.